The payment-success popup no longer fits the popup base class. That class has dropped its older setup hooks (`initView`, the cached-view overrides) and moved to a single creation hook. Because of this the dialog no longer compiles, and its finish and close buttons would lose their click handling and tracking. Bring the dialog in line with the base class so the buttons work again and report their events.

Right now `PaySuccessfulDialog` passes `payTask.getActivity()` to its parent constructor. It sets up the `tvFinish` and `imgClose` listeners inside an overridden `initView()`, looking the views up through `contentView.findViewById`. It also marks `clearCachedViews` and `findCachedView` as `override`. The other popups moving with it show what the base class now expects. `PayFailedDialog`, `MakeSureAgree4PayDialog` and `MineWorkDeleteDialog` all switch to `onCreate()` and call `super.onCreate()`. `GrantVipDialog` and `VipStateDialog` turn their `initView` into a private helper called from `onCreate()`. So `initView` is probably no longer an overridable base method, and the cached-view methods probably aren't either.

I'll move the listener setup into `onCreate()` with a `super.onCreate()` call, and look the views up with `findViewById` directly on the popup, as the sibling dialogs do. I'll drop `override` from `clearCachedViews` and `findCachedView` but keep them as plain functions backed by `viewCache`, since other code may still call them. That needs a check. I'll also switch to property access `payTask.activity`, which probably matches how `VipPayment` exposes its activity now. Checking in the IDE that both buttons still fire their tracking events and call `dismiss()` after the popup is shown would pin this down.